The preset-list action in MelvaRelScreenContent casts its incoming arguments to the wrong types: a preset info record, an app bar model and an app bar style. The values actually passed are the engine's preset, the main view model and a different style object, so the casts fail or mislead. The action needs to cast to the real runtime types so the app bar and preset list work.

Right now, in the preset-list branch of MelvaRelScreenContent, the generic parameters are cast to PresetInfo for viewModel, AppBarModel for callbacks and AppBarStyle for onOpen. The callers probably pass an app.engine.Preset, the MainViewModel and a k0.a_2 style value instead. If so, a ClassCastException is thrown as soon as this branch runs. The two bg.a_2 actions and the onShowPresets cast look consistent, so I leave them alone.

The fix I prefer is to change those three casts to Preset, MainViewModel and a_2, and to swap the imports to match. The other route, adapting the callers to produce the old wrapper types, would mean changing code elsewhere, and nothing else should change here. I keep the local names preset, appBarModel and style so the code below them reads the same. I still need to check that every member that code uses on these locals exists on the new types. A test should open the screen, trigger the preset-list action, and confirm that it renders and runs onShowPresets without a cast failure.